When an appeal includes an image, the appeal that gets posted after the upload can carry the wrong type. It keeps whatever type an earlier build set, not the one the user just picked. Appeals with images should be filed under the chosen type, the same as appeals without them.

Today `onDictSaved` runs after the image upload returns. It stores the returned data as the image URL and refreshes the content from `sbumitContent`. It then posts `appealData` over RxBus and serializes it with Gson for submission. It never sets the type. The doc comment says so plainly: unlike `buildJsonBody`, the type is not set again, so it keeps a value from an earlier build. If the user changes the type before submitting an appeal with an image, the posted JSON carries the old type, or none at all.

The smallest fix is to set the type from `selectedTypeValue` in the callback, next to the image URL and content. That mirrors what `buildJsonBody` probably does. Leaning on an earlier `buildJsonBody` call is fragile, because the upload can finish after the selection has changed. The doc comment needs rewording to match. A test should pick a type, attach an image, finish the upload and check that the filed appeal has that type. It should also check that changing the type before submitting is reflected.